When a JAR fails to load or has no manifest, JarInfo still gets built, and printVersionInfo then fails with a bare NullPointerException that does not say which JAR was at fault. Loading a JAR also leaves it open. I want the missing manifest reported clearly, naming the JAR path, and the file released once it has been read.

The JarInfo constructor calls retrieveManifest and only prints an IOException, so the object can exist with manifest still null. That also happens when getManifest returns null for a JAR without a manifest. printVersionInfo then calls manifest.getMainAttributes() without any check and throws a NullPointerException. Separately, retrieveManifest creates a JarFile and never closes it, so the handle stays open for as long as it happens to. I am keeping the constructor lenient rather than making it throw, since callers probably rely on construction succeeding. Instead, printVersionInfo, which already declares IOException, checks for a null manifest and throws an IOException with the message "No manifest loaded from " followed by getJarFilePath(). In retrieveManifest I read the manifest inside a try and close the jar in a finally. This is fine because the manifest is copied out before the close.

A test should construct JarInfo on a path that does not exist, call printVersionInfo, and assert an IOException whose message starts with that prefix. I also update the constructor comment so it says that printVersionInfo reports the failure.